Working with Oracle has several rough edges. A client label containing a quote breaks the connection's set-client-info call. Migrating tables into Oracle loses the scale of NUMERIC/DECIMAL columns, emits BINARY (not an Oracle type), and writes nothing for CLOB or LONG columns. A LONG column is read as numeric. Dropping with cascade and commenting on a view both use syntax Oracle rejects. A failed file/blob write during an update is silently reported as success, and a driver-load failure logs the wrong exception. These should all behave correctly.

Today the connection setup builds the client-info call by formatting the label straight into a quoted PL/SQL literal inside CLIENTINFOBEGIN. Any apostrophe in clientInfo ends the literal early and the block fails to parse, so the connection step throws. I'd rather bind the label as the one parameter of the block than escape quotes myself. That way the driver handles the text, and the two calls on _con and _extra_con become prepared statements that I can close straight after each runs. The old code never closed the plain Statement objects it created. The labels stay the same: "Wolf Connetion", "Wolf System Connetion", or clientInfo plus " Connetion" or " Sys Connetion".

There are a few small correctness slips nearby. In the driver-loading fallback, the inner catch names its exception e1 but traces the outer e, so the real jar-loading failure never reaches the log. In the comment-loading method, only rsC is closed in finally. The prepared statement pre that produced it is left open, so I close it there as well when it is non-null. In the update path that writes files or blobs, a non-SQLException failure falls through to return rdh, and the caller sees success although the data was not written. Re-throwing it wrapped in an SQLException, keeping the message and cause, makes the update fail as it should. I should still check that callers of this path handle an SQLException here the same way they handle a driver error.

The DDL text needs fixing too. Oracle spells the cascading drop as DROP TABLE ... CASCADE CONSTRAINTS, and a bare CASCADE is an error. Oracle also has no COMMENT ON VIEW form. A view's comment goes through COMMENT ON TABLE, so I drop the isTable branch and always write TABLE, with a note saying this covers views on purpose.

The type mapping has gaps. The type-name lookup turns "LONG" into Types.NUMERIC. LONG is a long character type, so it should be Types.LONGVARCHAR. In the column-definition switch, NUMERIC becomes NUMBER(size) and the scale is lost, so a 10,2 column comes out as NUMBER(10). DECIMAL is not listed at all, so only the column name is written. I'll let DECIMAL share the NUMERIC case and write NUMBER(size,decimalDigits). INTEGER and FLOAT stay NUMBER(size). BINARY is written as the word BINARY, which Oracle does not accept, so I'll emit RAW(size). CLOB and LONGVARCHAR currently produce no type at all, and both should become CLOB. Together with the LONG fix, a LONG source column then migrates as CLOB.

For edge cases, a column with zero decimal digits gives NUMBER(n,0), which is still valid. I haven't checked what getDecimalDigits returns for drivers that report no scale, and that needs a look. The matching change in the shared copy routine reads CLOB values with setString rather than setBytes. That fits with CLOB now being a real character column on the Oracle side. The Postgres and HSQL dialects get the same scale-keeping treatment for NUMERIC and DECIMAL, so the dialects stay consistent.

For tests, a live Oracle is probably not available in the suite, so I'd at least pin down the pure string and type mapping. NUMERIC and DECIMAL should give NUMBER(10,2) for a 10,2 column, BINARY should give RAW with its size, and CLOB and LONGVARCHAR should give CLOB. "LONG" should map to LONGVARCHAR, a cascading drop should include CONSTRAINTS, and a view comment should use TABLE. Where Oracle is reachable, a client label containing a quote should connect without error, and a blob write that fails should surface as an SQLException, not a normal result.